Saving a DXF from the 3D view can leave the output file open when something fails partway through writing. The file may stay locked or be left half-written with buffered data unflushed. The writer should always be released, on success or failure.

Right now the method that writes the DXF creates its BufferedWriter inside the try block and closes it only as the last step of that block. If any write in between throws, the catch just prints the stack trace. The writer is never closed, so the handle leaks and whatever is still buffered is probably never flushed. I want the close to happen on every path. I'll hoist the writer declaration to just before the try, starting as null, and add a finally that closes it when it is non-null.

I'll keep the existing close at the end of the try. Closing a BufferedWriter a second time should do nothing, so the finally adds no harm on the normal path. If creating the FileWriter fails, the writer stays null and the guard skips the close. Any exception from the close in the finally is swallowed so it can't mask the original error, which is still printed. A test should save a DXF and check the file is complete, for example that it ends with EOF.